In the category screen, each time the product quantity sheet is rebuilt for a product, the free-input listener subscribes again, and the old subscriptions stay alive for as long as the fragment's disposable lives. Quantity updates can then be reported more than once or for the wrong product. The notification dialog can also outlive the fragment's view. Only the current product's input should report, and the dialog should go away with the view.

Right now `setupBubbleInput(maxAmount, disposable, product.amount)` adds its subscriptions straight into the fragment-wide `disposable`. That container is probably only cleared on teardown, so every rebuild of the bubbles for a product stacks another live input subscription. Each old one still fires `Event.ItemCountUpdated` with the `product.itemId` it captured. Clearing the whole `disposable` would also kill unrelated subscriptions, so I'll give the input its own child `CompositeDisposable`. I keep a reference to it in a nullable field. On each rebuild I remove the previous child from `disposable`, which should dispose it, then create a fresh child, add it to `disposable` and pass that child to `setupBubbleInput`. Because the child is nested in `disposable`, normal fragment teardown still cleans it up. The first call, when the field is null, just skips the removal.

Separately, `notificationDialog` is a `BottomSheetDialog` held by the fragment. Nothing dismisses it when the view goes away, so it can leak the view or show against a dead one. I'll override `onDestroyView` to call `hideNotificationDialog()` and null the field before `super`.

A test should rebuild the sheet twice and check that one input change produces exactly one `ItemCountUpdated`, carrying the latest product's id. It should also check that destroying the view dismisses any dialog that is open.